Several lines in the DocumentTool case (37) of the switch provider run past the project's line-length limit, as do lines in the matching test fixture, screen and repository code. The style check should pass on these files, and the document tool must be wired and behave exactly as it does today.

Case 37 fetches the LuziaDatabase singleton and builds a MessageResender from the message DAO, dataStore(), the API service, a MediaFileProvider(28), analytics() and the API repository. It then returns a DocumentToolViewModel built from that repository, a ScopeMarker, the import owner, Dispatchers.getIO(), analytics(), the cast SessionState from provider23 and a SendMessageEventHelper. The constructor calls are packed so tightly that the first line of each call runs too long. Nothing is wrong with the wiring. The only need is line length.

I could pull ScopeMarker or the SessionState cast into locals, as is already done for repository. But that adds names to a provider that otherwise builds objects inline. Re-wrapping at argument boundaries keeps the provider uniform and leaves behavior untouched. Since every argument is positional, the order must stay exactly the same, and the casts and provider lookups stay as they are. There is nothing new to test. DocumentToolViewModelTest should keep passing with only its long lines shortened, and the style check should no longer flag these lines.